In the bonus withdrawal screen, JiangJinTiXianActivity, local variables have names that say nothing, like `m` for the entered amount text and `msgg` for the server's message. The same problem shows up in other activities across the app. I want these renamed to say what they hold, so the withdrawal flow is easier to read and maintain. Behaviour must not change.

Today the submit handler reads the amount field into `m` and passes it to Double.parseDouble. If the text is empty or not a number, parseDouble throws, and the catch shows the same "enter amount" toast as a zero amount. In the request thread, the reply's "msg" goes into `msgg` and is sent to the handler as message 3 when "code" is 0, and as message 4 otherwise. A missing field throws and also ends up as 4. The names `m` and `msgg` hide what they hold, so I am renaming them to `feeText` and `serverMsg`. I am not restructuring anything. This is a pure rename, and the same kind of cleanup is going on in ChongZhiActivity, TiXianActivity, LuckDrawActivity and OneCentLuckDrawActivity.

The new names must not shadow anything nearby. That matters most for the outer `msg` Message field, which is why I chose `serverMsg` and not `msg`. Every use has to be updated together. Since the logic stays the same, no new test is needed beyond checking that it compiles. A check that the message text reaches `msg.obj` for both the success and failure branches would still be a useful guard.